Tests in the nomenclature card view-model test class interfere with each other. Each test builds a card view model directly from its factory, and that view model is never cleared. It stays alive after its test ends and keeps reacting to catalog events raised by later tests, which can make those tests flaky or order-dependent. Each test's cards should be torn down when the test finishes, so later tests run against a clean catalog.

Right now the helper that builds a card calls NomenclatureVMFactory.create directly and casts the result to NomenclatureContract.ViewModel. A view model made that way belongs to no owner, so nothing ever calls onCleared on it. The @After hook only runs CatalogControllerStore.clear(). Whatever subscriptions the card set up, probably to catalog events, outlive the test. When the next test triggers catalog events, the leftover cards probably respond as well, and that is where the cross-test leakage comes from.

I don't want to call a cleanup method on each card by hand, because onCleared is protected and the contract interface probably doesn't expose a teardown. The simplest fix matches how production code gets these objects. I'll hold a ViewModelStore as a field of the test class and get the card through ViewModelProvider(cards, factory).get(ViewModel::class.java). The store then owns every card, and calling cards.clear() in @After triggers onCleared on each one. I'll clear the store before CatalogControllerStore.clear(), so the cards are detached while the catalog they observe still exists.

One edge case matters. ViewModelProvider caches by class key, so a second get with the same class in the same test returns the first instance rather than building a new one. I need to check whether any test builds two cards and expects them to be distinct; if so, those calls need distinct keys. The cast and the factory arguments stay as they are. The existing tests are what pin the fix down: they should pass in any order without stale cards reacting to events from other tests.